The bookmarks screen's long-press context menu relies on methods with unclear short names, such as the adapter's a() and c(), instead of the standard RecyclerView adapter API. Deleting, sharing or selecting a bookmark from this menu should reliably remove it from storage, refresh the list, and show the empty view when no bookmarks remain. The menu should also keep working with the rest of the bookmarks code.

ContextMenuClickListener handles the menu actions. Case 1 (delete) calls fragment.bookmarkController.deleteBookmark, removes the row with adapter.removeAt, then checks adapter.a() == 0 to decide whether to show the empty view. Case 2 (share) runs the same empty check after starting the chooser. Case 3 (select) calls adapter.initViews(), toggles the pressed item, and refreshes with adapter.c(). The names a() and c() are unclear. BookmarkAdapter is moving to extend RecyclerView.Adapter and to override getItemCount, onBindViewHolder and the other callbacks under their real names, so these calls have to become getItemCount() and notifyDataSetChanged(). BookmarkFragment is getting the same treatment. The controller call probably also needs to become removeBookmark; I still need to confirm that is the name the controller exposes.

I am keeping the ordering exactly as the comment describes: delete from storage, then from the adapter, then recheck the count. That ordering lets deleting the last item switch the fragment to its empty view. Nothing else in the listener changes. A test should delete the only remaining bookmark through the menu and confirm three things: storage no longer holds it, the item count is zero, and the empty view is visible. Another test should confirm that "select" leaves the pressed row checked after the refresh.